After logging in through the test harness, the login screen is finished but never torn down the way the system would. Its pause, stop and destroy steps never run. Anything it registered probably keeps running, so the job tests would see a screen a real user no longer has. Logging in should leave only the home screen alive.

Right now `login` builds `LoginAct` with `setup()`, keeps only the activity, types the phone and password, taps the button and returns whatever `next` finds. Robolectric does not destroy a finished activity by itself. So even when `LoginAct` calls finish, its `onPause`, `onStop` and `onDestroy` never run. Any listeners, EventBus subscriptions or receivers it set up probably stay live. That could skew the new alarm job tests, which count dialogs, notifications, vibration and sounds.

I'll keep the `ActivityController` instead of dropping it. After getting `HomeAct` from `next`, I'll check `login.isFinishing()` and only then call `pause().stop().destroy()`, as the system does. If the app ever keeps the login screen in the back stack, it should stay alive, so I won't destroy it unconditionally. I'll run the teardown after `next`, so the started intent is read from a live activity. The tests should pin down that after login, events reach only what the home screen and the app register.